The attachment upload row in the inbox conversation decides when to show a finished upload by looking at the upload URL. Completion should instead follow the attachment's id, so the bar stays below 100 until an id exists. The row must also keep showing the file name and failure state.

Today `bind` caps the bar at 99 while `item.uploadUrl` is null and otherwise allows 100. It then shows `percent.coerceAtMost(item.progress)`, so a row whose progress reached 100 but has no upload URL still reads 99. Completion should follow `item.id` instead, so I switch the condition and the comment to it. The rest stays as is: the file name and the `failed` flag go straight to the view. The calls to `UploadProgressView` become property assignments (`fileName`, `progress`, `failure`) in place of `setFileName`, `setProgress` and `setFailure`. This probably matches that view now exposing Kotlin properties, like the message views the conversation adapter now assigns to directly. I still need to check that the view really declares those properties.

The cases a test should pin down are these. With no id and progress 100 the bar shows 99. With no id and lower progress it shows the raw value. With an id set it shows min(100, progress). The failure flag and file name pass through unchanged. I also need to find any other readers of `uploadUrl` on `AttachmentState`, because they probably have to move to `id` as well.